The Robolectric test helper's text wait (`waitFor`) only polls the screen for the expected text. Some screens ask the activity for a specific orientation, such as landscape, and a real phone would rotate and recreate the activity. Under Robolectric nothing turns, so the test sees the screen in the wrong orientation, or waits out its full 30-second timeout, and fails. Waiting for a text should behave like a phone does. When the app requests the other orientation, the simulated device should rotate and the wait should continue, so flows that switch orientation can be tested end to end.

Today `waitFor` calls `rule.waitUntil(30_000)` and checks only whether the text appears in `texts()`. Nothing reacts when `MainActivity` sets `requestedOrientation`. A real device rotates, its configuration changes and the activity is recreated. Under Robolectric the configuration keeps its original orientation, so a screen that asks for landscape is still laid out in portrait. Any text that only appears after the rotation never turns up, and the test times out.

I want the wait loop to watch for this mismatch too. Each time it polls, I go through `scenario.onActivity` and compare the requested orientation with `resources.configuration.orientation`. I group the landscape-type constants (plain, sensor, reverse, user) into one set and the portrait-type constants into another. Unspecified, sensor, full-sensor and similar values belong to neither set, so they never trigger a turn. If landscape is requested while the configuration is not landscape, the loop should stop waiting and report "+land". If portrait is requested while the configuration is landscape, it reports "+port". The condition passes when either a turn is needed or the text is present. This way a pending rotation ends the wait right away instead of burning the timeout.

When a turn is needed, I apply it with `RuntimeEnvironment.setQualifiers` using the relative "+land" or "+port" qualifier, then `scenario.recreate()`, then call `waitFor(text)` again. The recursion handles a screen that flips orientation more than once. Once the configuration matches, the mismatch check stays quiet. I considered just calling setQualifiers without recreating. That would not rebuild the activity the way a real configuration change does, so recreating stays closer to phone behaviour.

Edge cases: each recursive call gets a fresh 30-second window, so a flow that keeps rotating could wait longer overall. That seems acceptable. The return type has to be written out as `AppRun` because the function now calls itself. No other file needs to change. A useful test drives the app to a screen that requests landscape and then waits for a text that only appears there. It should also check that the helper returns to portrait afterwards.